The parameter names in the event manager's listener pass-through methods do not say what the values are. The selection-change callback calls its second argument a window index, but the caller hands it a cell position. The no-more-page flag is called "head", which reads as the opposite of how the flag is meant. Generic names like param1 and the misspelled "parem2" hide what the generic event carries. Anyone writing a listener has to dig into the callers to learn what they receive. The names should describe the values so the callbacks are not misread. Behaviour must stay the same.

The event manager only forwards calls to the play window's listener when one is set. onEvent passes eventCode, param1 and parem2. onCurrentSelecteChange takes (unSelected, winIndex) and calls onWindowUnSelected and then onWindowSelected. onDirectionEvent takes "dic". onNoMorePage and the overriding onNomorePage forward a flag named isHead. The values themselves are fine; the names are the problem. In PlayWindow, onWindowUserClick works out both selectPos and a winIndex, then passes selectPos as the second argument. So the second parameter of onCurrentSelecteChange is really a position, and the first one, taken from msg.arg1, is best read as the unselected position as well.

I am renaming parameters, not changing types or order. Reordering arguments would shift meaning for every listener, which I don't want. onEvent gets eventType, jsonData and key, which fixes the typo and says what the two strings hold. The selection callback gets unSelectPos and selectPos to match PlayWindow, where I also rename unSelectWinIndex and the local cellBtn. "dic" becomes "dir", the same name onCellMoving already uses. isHead becomes isLast in both no-more-page methods. Whether true really means "at the last page" is worth checking against the paging code that raises it before I settle on that name. In IWindowListener I am swapping the names in onSelectWinIndexChange to (currentIndex, lastIndex). That only fixes the docs if the implementations and callers really pass current first, so that needs a look too.

Nothing runs differently: the listener null checks, the unselect-before-select order and the return values stay as they are. No behavioural test is needed. If there is a listener test, it should confirm that each forwarder passes its arguments through in the same order, so a later "cleanup" doesn't swap them by mistake.